On the identify camera screen the shutter button flips between front and back cameras instead of taking a photo. The preview also behaves backwards: it stops when the screen starts or camera permission is granted, and it starts when the screen is paused. Users cannot capture an image to identify, and the camera may stay active in the background. The shutter should capture, and the preview should follow the screen's lifecycle.

In IdentifyCameraActivity the shutter click listener reports the photo statistic and then calls cameraView.switchCamera(). onStart calls stopPreview(). The permission-result branch and the request-30001 return path also call stopPreview(), even though their comments say they should open the preview. onPause calls startPreview(). Every call is the opposite of what its comment and its place in the lifecycle ask for. The fix is to swap them: the shutter calls takePicture(), onStart and both permission-granted paths call startPreview(), and onPause calls stopPreview(). The checks stay as they are: the null check on cameraView, the PermissionUtils.isGranted guard on the 30001 return, and the grantResults check with the "本功能需要相机权限" toast.

The same inverted calls show up in several sibling activities and in ProtractorFragment, so I'm correcting those too. Any other screen built on CameraPreviewView still needs a look. A test should show that a shutter tap calls takePicture and never switchCamera. It should also check that start, permission grant and the 30001 return each start the preview, while pause stops it.